Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. The bare numbers are hard to read and need explanatory comments. Use the named constants everywhere so the intent is obvious, with no change in behaviour.

In RegistrationCallback the error view is shown in two places by calling setVisibility with a literal 0. One is the connection-failure path, which also restores the save button's alpha and sets the "تعذّر الاتصال" message. The other is the response path, which sets the server message before looking at errorField. A comment has to explain that 0 means View.VISIBLE. The same pattern runs through many other classes, including callbacks, scroll listeners and adapters, using 0, 4 and 8 for VISIBLE, INVISIBLE and GONE. So this is one sweep across the codebase rather than a single fix.

View.VISIBLE is a compile-time constant equal to 0, so swapping it in produces the same bytecode value and the behaviour cannot change. I write View.VISIBLE directly rather than adding local aliases. Each file needs an import of android.view.View if it lacks one. This class probably has it already, but that still needs checking. The old "0 is View.VISIBLE" comment becomes redundant and could go later. No new test is needed beyond confirming that the error view still becomes visible on both failure paths.